The onboarding slides' Terms of Use and Privacy Policy links send users through the openurl redirect to target pages that are still addressed over plain http. Those target pages should be requested over https instead, matching the other places in the app that link to these documents.

Right now the terms and privacy click handlers in OnboardingSlideFragment build a url string from an openurl redirect prefix plus an embedded target address. They then append baseValues.getUrlParameters() and open the result with the localized title from R.string.termsofuse or R.string.privacy_policy. The embedded target is written with an http scheme, so whatever follows the redirect ends up fetching the documents unencrypted.

The fix only swaps the scheme of the embedded target to https in both handlers. I'm leaving the outer openurl prefix as http, because it is the app's own routing form and the related call sites keep it that way too. The appended parameters and the title stay the same. PrivacyAndTerms, NewSettingsFragment and the other onboarding slide already carry the same scheme change, so every entry point to these documents agrees. A test should pin down that each handler's final url carries https on the embedded target and still ends with the url parameters.